Event handlers across the app never seem to run when matching events are posted. Tap readiness, network recovery, push handling, notification read marking and similar reactions silently do nothing. Each handler should be invoked when its event type is posted on the bus.

In TapService and many other classes, the handler methods take a single event argument and return void. Examples are onProximityBeaconConsumerReadyEvent(RegionEvent), onNetworkConnectionEvent(FlagEvent) and onRefreshEvent(ProfileUpdatedEvent). They are all annotated with app.eventbus.Produce. That annotation probably isn't what the bus looks for when finding receivers. It also names the wrong role, because these methods consume events rather than supply them. I switch every such method to Otto's com.squareup.otto.Subscribe and replace the import in each file. I don't keep a project-local alias annotation, since the bus only recognises its own annotation. I don't turn any of these into real producers, because none of them returns a value.

Files not yet covered still need a search for leftover Produce uses, and I should check whether that annotation can then go. Several TapService handlers end in throw null. Once they are actually delivered they will fail loudly, so they need separate attention. A test should register TapService, post a RegionEvent and verify that listener.onTapReady() is called.